EpisodeListTask refers to the episode key type as EpisodeInfo$EpisodeKey, both in an import and in its fields. That form is not valid Java for a nested type, so the file does not compile cleanly alongside the other task classes. It should use the ordinary nested-type reference so the module builds.

EpisodeListTask imports EpisodeInfo$EpisodeKey and declares keys as a List of it and episodeMap as a Map keyed by it. The dollar form is how the nested class is named at the bytecode level. Source code cannot import or name it that way, so the reference should be EpisodeInfo.EpisodeKey. EpisodeInfo is already imported here, so I can drop the extra import and qualify the two field types through the outer class. Field names and behaviour stay as they are, including the rule that episodeMap must be non-null before a non-empty result arrives.

The same issue appears in EpisodeListTask$EpisodeListBody, FrameListTask and EpisodeExtInfoTask$ExtInfoObtainResult, so those change together. Any other usages of keys or episodeMap in this file should still be checked to make sure they match. A successful compile is the real test. Beyond that, a test can confirm the episode map still looks up entries by an EpisodeKey built from the comic id and episode id.